The binding classes' static inflate and bind helpers reach the data-binding setup through `f.a` and `DataBinderMapperImpl`, whose names are unclear and not part of the library's documented surface. Other binding classes use the same opaque form on `DataBindingUtil`. The helpers should go through the library's public default-component accessor instead, so the bindings stay readable and consistent and keep working if library internals change.

Right now each static entry point (`inflate(LayoutInflater)`, the three-argument `inflate`, and `bind(View)`) first sets a local `mapper` from `f.a`, typed as `DataBinderMapperImpl`. It then hands off to the overload that takes an explicit component and passes `null`. The comment says reading that field ensures the data-binding class is initialised. The local is never used afterward, so the read exists only for that side effect. The trouble is that both `f` and `DataBinderMapperImpl` are unclear names that are not on the library's public surface. That makes the class fragile and hard to follow. I'll keep the read-for-initialisation shape and replace it with `DataBindingUtil.getDefaultComponent()`, typed as `DataBindingComponent`. That is a documented static on the same utility class, so the line still loads the data-binding class before delegating.

I'm not removing the local outright, because I want the initialisation comment to stay true. The delegation with a `null` component stays exactly as it is, so behaviour for callers shouldn't change. The imports change to match: `DataBindingComponent` and `DataBindingUtil` replace `DataBinderMapperImpl` and `f`. The same substitution has to happen in every other generated binding that reads `f.a` or `DataBindingUtil.a`, and there are probably more than the ones I've already touched. A useful test inflates and binds this layout through each static helper and checks that it returns a non-null binding whose root is the expected view.